A player with the "glow" ability active should show the glow colour to whoever is watching them, but only when that viewer can actually see them. At the moment the visibility check does not look from the watching player's point of view, so the colour does not follow what the viewer can see.

The mixin returns early when player, armor or stack is null. Otherwise it takes the glow ability's colour when AbilityUtils.isActive(player, "glow") holds and ((class_1657)(Object)this).method_6057(player) is true. That asks whether the mixin's own target, cast to a player, can see player. The glow colour is a per-viewer thing, so the real question is whether the person looking at the screen has line of sight. The target is probably the entity being drawn, possibly that same player, which makes the check meaningless. If the target is not a player at all, the cast probably fails.

So I switch the viewer to the local client player, class_310.method_1551().field_1724, and call method_6057(player) on it. I keep the same method so the meaning of "can see" does not change. Whether field_1724 can be null at this point still needs a look. A test should pin down two cases: a glowing player in plain view of the local player gets the ability colour, and one hidden from the viewer does not.